Three screen test classes (AccountScreensTest, AnnouncementScreensTest, SignUpScreensTest) each carry an identical private helper that finds the first text field inside the verification-code input view. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Each of the three test classes has its own private static firstEditText(View). It returns the view itself if it is an EditText. If the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null. All three use it on R.id.inputCodeView, which is a custom input that wraps its field. ScreenRider is already the shared static helper class the tests import from, for things like waitUntil, dialogTexts and waitForNextActivity. So the helper belongs there, package-private and static, with its behaviour unchanged, including null when no field exists.

ScreenRider needs an EditText import, though it already imports View and ViewGroup. Each test then calls ScreenRider.firstEditText instead of its local copy, and the local copies go. AnnouncementScreensTest and SignUpScreensTest no longer need their ViewGroup import. AccountScreensTest still uses ViewGroup in typeCode, so its import stays. Behaviour is identical, so the existing screen tests typing verification codes are the check: they must still compile and pass.